Several coroutine body classes type their callbacks as `UnaryLambda` and wrap caught exceptions in `Failure2`. They should use the standard Kotlin types instead: `kotlin.jvm.functions.Function1` for callbacks and `kotlin.Result.Failure` for failure markers. This starts with AsyncActionContinuation and extends to the related suspend classes.

Callers and neighbouring code deal in ordinary Kotlin function values and results, so the private names make these classes harder to read and to connect with the rest of the project. Behaviour must stay the same: fetch errors still give an empty result, and filter-parse errors still count as inactive.

AsyncActionContinuation is one `SuspendLambda` that runs seven bodies chosen by `stateIndex`. Cases 1 and 2 keep a callback in `captured` and cast it to `UnaryLambda`. This happens both in `create`, which rebuilds the continuation, and in `invokeSuspend`. In the event-config case the callback receives a copied `EventConfig` when the body is not visible and `shareEmailEnabled` is set. In the filter case it receives the computed `active` flag, but only when that differs from `isVisible`. Two other bodies fetch an `AiFrameTokenStatus` and wrap any caught throwable in `new Failure2(e)`. They then use `instanceof Failure2` to turn that into null. The filter body does the same around `parseFilterEnvelope`.

The need is consistency with the standard library. `UnaryLambda` and `Failure2` are project names whose relation to `Function1` and `Result.Failure` is unclear from here. The other suspend classes in this group share the same habit: BoothSuspendTask, PurchaseFlowContinuation, CoroutineTasks and SuspendTask. I want them all to name the standard types directly, so a reader sees at once that these values are ordinary Kotlin function values and result failures.

I am doing a plain type substitution, not adding a helper that hides the try/catch-to-null pattern. The pattern appears in many cases across several classes. Folding it into a shared utility would change control flow in code whose comments spell out exact behaviour: network, read and JSON errors become an empty result, and a parse failure or null envelope counts as inactive. Keeping the structure as it is and swapping only the types keeps each comment accurate.

The main edge case is consistency inside each case. The `new Failure(...)` on the catch path and the matching `instanceof Failure` check must change together. If I changed only one side, a caught error would fall through and be cast to `AiFrameTokenStatus` or `FilterEnvelope`, which would fail at runtime instead of yielding null. The same holds for casts: `create` and `invokeSuspend` must both cast `captured` to `Function1`. Otherwise whatever the constructors now accept will not match what the body invokes. I also need to check that the constructors for cases 1 and 2 take `Function1` in their parameter lists, since `create` passes the cast value straight in. I am also importing `MutableStateFlow` here; its use probably belongs to parts of the file outside these bodies, and I should confirm it is actually needed.

Other places have to move in step. BoothSuspendTask's case 0 callback and its parse and bitmap-decode failures change the same way. So do PurchaseFlowContinuation's `owner` callback and constructor, plus its scope casts, which become `kotlinx.coroutines.CoroutineScope`. The same goes for the `Failure` in CoroutineTasks' `ResultUtils` wrapping and for SuspendTask's case 27. Every call site that builds these continuations probably passes a Kotlin lambda already, but I still need to look at those call sites so no remaining `UnaryLambda` reference breaks compilation. Once nothing refers to the old names, I can decide whether to delete them.

A test should pin down the observable behaviour. In the event-config case, the callback fires once with the copied config when `isVisible` is false and share-email is enabled, and not at all otherwise. In the filter case, it fires only when the computed state changes. A throwing HTTP call in the token fetch must still produce the empty-result path rather than an exception. An unparsable HSL adjustment string must count as inactive.